The shell tests never check what a signed-out or signed-in user sees when a reading list belongs to a bookstore rather than to a person. On the anonymous home, such a list's card should name its bookstore, and tapping its highlighted theme or sub-theme should open that theme's books. In the suggestions tab, tapping the owner on a bookstore's list card should open that bookstore's detail page, and going back should return to the suggestions. These paths are easy to break without notice, so they need to be covered end to end.

The suggestions test in ShellJobsTest waits until one of the backend's reading list names appears, then goes straight to the card's "see all" button. The owner line of a card is never tapped. Nothing checks the home screen for an anonymous user's reading list card either. So a bookstore-owned list that shows the wrong owner, or whose owner or theme tap leads nowhere, would pass.

I want one new test on the anonymous home. It launches the app and waits until "Librairie du Parc" is visible. It then taps the highlighted "Animaux sauvages", asserts that the destination is fragment_product_category, and waits for "Le grand jeu des animaux". The home is a long scrolling list, so I measure and lay out its root view at 1080 by 8000 each time I look. Otherwise the card could sit off-screen and never be inflated. In the suggestions test, before the "see all" part, I tap the suggestions_section_author_full_name view inside the card "La sélection de la Librairie du Parc". I then wait for a StoreDetailFragment that shows "Librairie du Parc", press back, and wait again for a list title before going on. That way the existing "see all" checks still run on a restored screen.

I tap the owner view by its id inside the card holding that list's name, not by the owner text. The bookstore name could appear in more than one place on the screen, so a plain text tap could hit the wrong view. I use idleUntil around the tap itself because the list can still be binding when the screen first appears. I still need to check whether a helper like tapIn already exists or has to be written. It has to find the card by text and tap the given child.

The stub backend probably needs fixture data it may not have yet. That means a bookstore named "Librairie du Parc" that owns a reading list with that title. It also means a theme "Animaux sauvages" containing "Le grand jeu des animaux". The tests should pin down three things. The owner shown for the list is the store's name. Each tap lands on the right destination. Back returns to the suggestions with the lists still showing.